Phone GPS fixes from anywhere west of Greenwich and south of the equator are thrown away as invalid. Only a precise GPS fix that sits at zero latitude and zero longitude should be rejected. Real positions with negative coordinates, such as Buenos Aires, must still reach the listener.

isLocationValid in LocationProviderLocationSource rejects a location only when four things hold together: the provider is GPS, it has an accuracy, the accuracy is under 0.10 m, and latitude and longitude are both at most .000001. The last two checks are one-sided, so any negative latitude and negative longitude pass them. A precise GPS fix at -34.6, -58.4 is then dropped. The comment already says "at most" and describes the same mistake. What was meant is "near zero", so I compare Math.abs of each coordinate against .000001 and reword the comment to say "within 0.000001 of zero". Another option is to check both sides explicitly with >= -.000001, but the absolute value is shorter and reads as intended.

Edge cases: a fix exactly at 0,0 is still rejected. A fix with only one coordinate near zero stays valid, because both must be near zero. A non-GPS provider, or a fix with no accuracy or with accuracy of 0.10 m or more, is unaffected. The test should feed the phone source a GPS fix at 0,0 and one at -34.6,-58.4, both with 0.05 accuracy. It should assert that only the second reaches the listener.